In the radio station search, submitting a new query while an earlier search is still loading does nothing: the new search is never sent, so the list keeps showing results for the old query or stays stale. A new submission should always run, and results from the superseded request should be ignored. A failed page load should also stop endless scrolling from repeatedly retrying.

Right now the query-submit handler resets `page` to 1 and `endReached` to false, then calls `loadPage` only if `loading` is false. If a search is in flight, the user's new query is silently dropped. When the old request returns, it appends its stations to the list as though they matched the current query. Removing the guard alone isn't enough. Two callbacks could then land in either order, and both would append to `stations`. So I'll give each `loadPage` call an incrementing id, captured in a final local. The UI-thread runnable returns early unless that id is still the latest. A stale response then touches nothing: not the spinner, not `loading`, not the adapter. The newest request owns those. I prefer this to cancelling the call because the presenter's search takes a block and may not offer cancellation; that still needs a look.

On error, the current code leaves `endReached` false, so the scroll listener would probably keep firing page loads against a failing backend. Setting `endReached` true in the error branch stops that until the next submit resets it. A test should submit query A, then query B before A's callback arrives. It should deliver A's result after B's and check that only B's stations appear and that `loading` reflects B. A second test should check that an error sets `endReached`.